The earnings detail screen uses unclear one-letter calls (h, i, k) and an unclear listener type (e_2) to set up its month/date picker. It also imports the click throttle from a package that no longer matches the rest of the app. It should use the picker's readable date-range, default-date and listener API and the shared util package. The class should be open to subclassing, like the other portal activities.

Right now EarningDetailActivity builds its TimePickerPopup by chaining h(minDate, maxDate), i(defaultDate) and k(...). The listener is an anonymous object of an unclear type e_2 imported from z7, and ClickThrottle comes from utils. InfoEditActivity is moving to the named picker API (setDateRange, setDefaultDate, setTimePickerListener with com.lxj.xpopupext.listener.TimePickerListener), and InfoEditActivity, PersonalDetailActivity and the other activities are moving to util.ClickThrottle. So this screen has to match, or it will point at names that are going away. I'm keeping the call shape the same, with the same min/max/default calendars (the default day-of-month is still set to 0), so behaviour doesn't shift. The onTimeConfirm body stays untouched, including its early return when the date is null.

I'm also making the class open, as ChargeActivity, ShortVideoActivity and PersonalDetailActivity are being made. Generated subclasses from the annotation processor probably rely on that. Whether the new listener needs an onTimeChanged override, as InfoEditActivity supplies one, still needs a look. A test should check that the picker opens with the expected range and default and that confirming a date still sends the "yyyy-MM-dd" filter.